The meeting session tests check that the app holds exactly one connection to the test meeting server after joining or reconnecting. They need to keep working now that the shared-screen service is served by the same test server as the meeting connection. Once share traffic arrives there, the raw count of server connections includes the shared screen's socket, and these assertions would miscount. The tests should count only the app's meeting connections, so they still catch duplicate or missing meeting sockets.

Today MeetingSessionTest asserts `run.server.getConnections().size()` equals 1 after a join, and waits for that same count in several reconnect scenarios: network drop and restore, server restart, and a reconnect while showing "Weekly sync". MeetingScreenTest currently rewrites the meetings.json share URL from `:8443/` to the meeting server's own port. Together with the other changes, the share service will likely be served by the one server, under the `/share/` resource path. Any test that opens a shared screen would then see two connections where it expects one, and `size()` stops meaning "meeting sockets". I could raise the expected number in share-enabled tests, but that ties each assertion to whether sharing happens to be active and hides a genuinely duplicated meeting socket.

Instead I give MeetingRun a helper, meetingConnections, that filters out connections whose resource descriptor starts with "/share/" and counts the rest. Every assertion and await condition here then uses it. The comparisons stay at `== 1` and `assertEquals(1, …)`, so the tests still pin down exactly one meeting connection after a reconnect, whatever share sockets exist. If the share path prefix changes, the filter needs updating. Other tests that count raw connections probably need the same treatment.